The fragment click listeners don't compile against the current ad code. AdsHelper now lives in a different package, and AdManager.showInterstitialByCountry takes a callback with no arguments instead of one that receives a "shown" flag. They need to build again, and the dialogs still need to dismiss once the interstitial finishes.

HomeClickListener imports AdsHelper from adhelper. When the user isn't ad-free, it passes showInterstitialByCountry a lambda that takes a shown parameter and then ignores it, always calling dismissAfterAd with Boolean.TRUE. The ad API has probably moved to a no-argument callback, and AdsHelper now lives in adstate, so both the import and the lambda break. EditFinishClickListener and CustomFragment have the same issue, so I'm fixing them together. In CustomFragment the lambda used to forward status, and it now has to pass true directly.

The smallest fix is to switch the import and turn the lambda into (). Behaviour stays the same because the flag was already a constant TRUE here. I'm keeping the Boolean parameter on dismissAfterAd so its signature matches the sibling helpers. I'm also dropping private so it's package-visible and a test can call it directly. That test should check that the dialog is dismissed and that AdManager.interShowing is set back to false.